The three adapters behind the page-editing panels (page layouts, background pictures and background colours) are near-identical copies of each other. Each inflates the same tile layout, binds a selection border the same way, stores the page's current choice and forwards tile clicks to the listener. They differ only in how a tile is drawn, which value identifies an option, and which value on the page is the current one. Any fix to the shared tile or selection behaviour has to be made three times and can drift. I want that shared behaviour written once, with each panel's look and selection unchanged.

Today LayoutAdapter, BgImageAdapter and CoverColorAdapter each extend BaseRecyclerAdapter and implement View.OnClickListener and ISelectModel. Each one inflates tfo_item_layout_view and reuses TemplateAdapter.ViewHolder. Each compares a string from the item against a stored `selected` field to choose between the shape_rect_border drawable and a transparent background, and tags the item view with the model under tag_obj. setSelectModel copies one field off the page model into `selected` and calls notifyDataSetChanged, and onClick forwards the tag to itemSelectListener. The only real differences are three small things. One is what goes into ivLayout: a formatted image URI for template covers or left backgrounds, or a parsed background colour. Another is the item's key: template id, backgroundLeft or cover colour, each wrapped in String.valueOf. The last is the page's value: getTemplateId, getPageImage or getPageColor.

I'll pull the common code into an abstract generic base in the same package with three hooks: draw the tile, give the option's key, give the page's key. A template-method base fits better than a strategy object passed into one concrete adapter, because the existing public constructors and class names stay as they are, so callers that build these adapters and cast them to ISelectModel need no edits. The hooks can be package-private since only these subclasses implement them.

Behaviour has to stay exact. The key comparison must remain `key(model).equals(selected)` with the item key on the left, as now. `selected` may be null before setSelectModel runs, or if the page field is null. In that case nothing is bordered, and this ordering avoids a null receiver. The keys must keep String.valueOf so a null getter yields "null", not a crash. CoverColorAdapter still calls Color.parseColor inside its hook, so a malformed colour throws as it does today. The varargs contentModels stays ignored.

Other code that refers to these adapters by type probably needs no change, though I should check nothing depends on them extending BaseRecyclerAdapter directly. A test should bind each adapter after setSelectModel and check three things: only the matching tile gets the border, no tile is bordered when no page model has been set, and a click passes the bound model to the listener.